In TopicDrawableFactory, the integer that picks a letter from Alphabet.values() has a different name depending on the method. Most builders and state-list factories call it `page`, while createDarkCircleStates and createDarkRoundStates call it `primary`. The doc comment on buildAlphabetDrawable also talks about a "page value". Neither word describes what the number is: a zero-based position into the alphabet constants. Anyone reading or calling these public factory methods gets a misleading idea of what to pass. The goal is one accurate parameter name everywhere and matching documentation, with no change to behavior.

Each drawable in this class comes down to buildAlphabetDrawable or buildRoundDrawable. Both take an int, look it up in Alphabet.values(), and pass that constant's name() to factory.createCircleBitmap or factory.createRoundRectBitmap along with three colors. The same int passes unchanged through many layers. These include the private color helpers (whiteCircle, greyCircle, deepCircle, darkCircle, outlineCircle, greyRound, deepRound, darkRound, outlineRound, whiteRound, outlineRoundAlt), the public single drawables (createOrangeCircle, createPurpleCircle, createPurpleRound, createOrangeRound), and the public state-list builders. Its name varies from place to place. Most methods say `page`, but createDarkCircleStates and createDarkRoundStates say `primary`. That reads like a color role and suggests those two methods take a different kind of argument, when they don't.

The value is a position into an enum array and nothing else. The doc comment already says the value must be between 0 and the number of letters minus 1, or an ArrayIndexOutOfBoundsException is thrown, and that 0 draws the first constant's name. So `index` is the honest name. I'll rename the parameter to `index` in every method that takes it, update each forwarding call, and reword the first sentence of the buildAlphabetDrawable comment so it says the index picks from Alphabet.values(). The range and exception wording stays as it is.

I could instead have picked `letter` or `position`, or switched the parameter type to Alphabet itself. Changing the type would be a real API change: callers would have to pass enum constants, and bounds checking would move to them. That goes beyond a naming cleanup. `letter` suggests a char. `index` matches the array access the method actually does. I'm also not adding validation or clamping. The documented behavior is that an out-of-range value throws, and this change only names things.

Java parameter names are not part of a method's signature, so renaming them changes no overloads and breaks no callers. Local variable names inside the state-list methods also stay as they are. createDarkRoundStates keeps a local called whiteRound that actually holds outlineRoundAlt, and createOrangeRoundStates keeps orangeRound holding outlineRound. Those names are also misleading, but the comments above those methods already explain which drawable is used, and fixing them is a separate cleanup. I'll leave the colors and the order of addState calls untouched.

Nothing else in the project has to change for this to compile. Still, I should search for any documentation or other comments that mention `page` or `primary` as the argument to these factories, so the wording stays consistent. I also need to make sure every forwarding call is updated along with the signatures. Missing one would leave a reference to an undefined `page` or `primary` and fail to compile, so a build catches that right away.

Behavior doesn't change, so no new test is strictly needed. If tests exist or get added, they should confirm that index 0 produces the first Alphabet constant's name for both the circle and rounded-square builders, that the last valid index works, and that an index equal to the number of constants throws ArrayIndexOutOfBoundsException. That fixes the documented contract the new name describes.